In the attendance-by-subject list, a row whose status is neither "1" (Present) nor "0" (Absent) can show "Present" or "Absent" and its icon. That status belongs to a different entry whose row was recycled. Such rows should show no status text and no icon, so the list never misreports attendance.

Right now onBindViewHolder in AttendanceBySubjectAdapter sets statusText and statusIcon only when getAttStatus() equals "1" or "0". For any other value it leaves both views alone. Since RecyclerView reuses view holders, such a row keeps whatever text and drawable the previous binding put there, and the user sees a believable but wrong status. The fix is to handle the fallthrough by clearing the text to an empty string and the image to a null drawable. I could invent a third label or icon for unknown statuses, but nothing in the code defines what those values mean, so blank is the honest choice. The comment above the branch needs updating to say this.

getAttStatus() is still called with equals(), so a null status would still throw. That problem is separate from this one. The date and period fields are already set on every bind. A test should bind a Present row, rebind the same holder with an unknown status such as an empty string, and check that the text is empty and the drawable is null.